When text-to-speech initialisation fails, the next call to speak creates a fresh synthesiser, but the old one is never released. Each synthesiser also runs on its own thread. As a result, the teardown of the old engine and the set-up of the new one can run in any order against the one engine the process shares. A failed start should be cleaned up, and the retry should initialise only after that cleanup has finished.

Today every NonBlockSyntherizer starts its own HandlerThread and posts init to it. release posts super.release() and then quits that looper. When SpeakTTSUtils.speak finds isInitSuccess false, it builds a new SpeakTTSUtils without releasing the old one. I now want it to call relase() first. With separate threads, though, the old instance's release and the new instance's init are on two independent queues. The engine underneath is process-wide, so a late release could tear down the engine the new instance just set up.

I'll make the HandlerThread static and create it lazily in a synchronized helper, so every instance posts to one looper. Work then runs in the order it was posted: a release posted before the new constructor posts init runs first. Because the thread is shared, release must no longer quit the looper, or it would kill the worker for later instances. It just posts super.release(). The thread then lives for the whole process, which seems acceptable. A test should check that release followed by a new construction runs release before init on the shared thread, and that the thread survives a release.